In SimpleDialogFragment, if a load finishes before the loading dialog's show transaction has actually added the fragment, loadingCompelete skips the removal, so the spinner can stay on screen. It should be dismissed whenever a show was recorded, like SimpleActivity already does.

Right now loadingCompelete removes loadingDialog only if it is non-null, isShowLoading is set, and loadingDialog.isAdded() is true. The existing comment admits this differs from SimpleActivity. A show committed through getChildFragmentManager() may not have executed yet, so isAdded() is false and the removal is skipped. When the add then runs, the dialog appears and nothing ever takes it down.

I'll drop the isAdded() check and keep the null check and isShowLoading as the guard. Any remove I commit is queued after the pending add on the same child fragment manager, so the add runs first and the remove cancels it. I'll update the comment to say this. setShowLottieAnim(false) then also runs on a fragment that isn't attached yet, and I should check that it handles that. A test should start a load and complete it before the add executes, then assert the dialog never stays visible.